The favourites test for collected houses ends right after its failed-load-more check, and it may leave picture loads still running. A later test that loads the same picture can then stall behind them. The test should wait for the list's last row and every visible row's picture to show before it finishes.

In FavouriteMessageJobsTest the collected-houses test collects houses through the api, then calls reloginAndAFailedLoadMore on the tab for "api/houses/collected" and ends there. Nothing waits for the pictures in the tab's recycle_view to finish loading. A load that is still running when the test ends probably holds up a later test that loads the same picture. HomeJobsTest gets a shared static helper, lastPicturesShown, for the same reason. It scrolls to the last adapter position and waits until every child row's iv_bg has a drawable and the last position has a view holder.

I reuse that helper here through a static import instead of writing a second waiting loop, so both tests drain their picture loads the same way. I call it on tab.findViewById(R.id.recycle_view) after the failed load more, because that is when the list holds its final rows. The wait does not add an assertion. It only makes the test end after the last row and the on-screen pictures have shown.